The serializer for OnCallPageResponseListCompoundGenerated still relies on kotlinx.serialization internals: its interface, its descriptor class, and the kotlinx descriptor and decoder types. The sibling on-call page, team and monitor status serializers are moving to the project's own serialization layer together, and this one needs to follow. It should implement oncall3.GeneratedSerializer, build its descriptor with the project's own types, and report type-parameter serializers using the project's own serializer type. Its data/included/meta layout must stay unchanged.

Right now the class imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, even though the @Override comment on typeParametersSerializers already names oncall3.GeneratedSerializer. SerialDescriptor, CompositeDecoder and Decoder also come from kotlinx packages. The static block builds a PluginGeneratedSerialDescriptor named "com.datadog.oncall.page.OnCallPageResponseListCompoundGenerated" with three elements: data, included and meta, each added with false. typeParametersSerializers is declared to return KSerializer[] and returns EmptyTypeParametersSerializers.EMPTY.

I'll move this file the same way as its siblings. GeneratedSerializer comes from oncall3, the descriptor becomes oncall3.OnCallModel, and SerialDescriptor, CompositeDecoder and Decoder come from the descriptors and encoding packages. typeParametersSerializers returns ValueSerializer[], which has to match the new interface and the type of EmptyTypeParametersSerializers.EMPTY. I could keep the kotlinx descriptor and change only the interface, but then this class would be the odd one out among the sibling serializers. Encoder, CompositeEncoder and KSerializer stay on kotlinx for now, as they do in the other serializers, so the encode side and childSerializers keep their current types.

The main thing I need to check is that ValueSerializer resolves here. The other serializers import serial.core.ValueSerializer, so this file probably needs that import too. The element names, their order and the count of 3 must stay the same, because decoding relies on element indices. A test should round-trip a value with data, included and meta through the serializer. It should also check that the descriptor's serial name and element names are unchanged and that typeParametersSerializers returns an empty array.